The account-deletion test checks that local data and the server account are cleared, but not that the IM session ends. That check lives in a separate IM session test, so deletion is covered in two places and the IM part is easy to miss. The deletion test should also confirm the user is logged out of IM, since a deleted account should not stay connected to chat.

The deletion test signs in, saves a blacklisted user, and opens settings. It confirms the server login works and the cached uid matches. Then it confirms the delete prompt and waits for `UserCache.getUid()` to become null. After that it asserts the user, blacklist and server login are gone. It never looks at `TIMManager`. The IM logout check sits at the end of the stale-signature test in the chat package, which clicks the delete row itself. I am moving that check here so deletion is covered in one test, and I am renaming this test to say it also logs out of IM.

Waiting only for an empty `getLoginUser()` after deletion would pass if IM never logged in at all. So before confirming the prompt I first wait until the IM login user equals `me.getId()`. Only after that does the empty login user prove a logout. I put the IM wait after the uid wait. The test comment says the app restarts itself about two seconds after the reply, so the checks need to run before that. This test file needs the `TIMManager` import. The stale-signature test drops its deletion steps and the imports that only they used.